"Update all albums" sometimes misses new images. If an album has several images newer than the last scan, some of them are never picked up and never searched for text. This happens when the newest image is not the last one the gallery lists, or when an older image sits between newer ones. When the last listed image is old, the whole album is skipped. Every image newer than the stored scan timestamp should be found, whatever order the device returns them in, so that the reported "N images updated" count and the stored results are complete.

Right now the update scan queries the album on both the external and internal image volumes with no sort order, and joins them in a MergeCursor, external rows first. It then looks at the last row. If that row's DATE_MODIFIED is newer than latest_timestamp, it adds the row and walks backwards with moveToPrevious, stopping at the first row that is not newer. If the last row is not newer, it just closes the cursor. The comments in the code admit the assumption: rows are expected oldest first, and the backward walk is expected to start in the internal set.

That assumption has no support. Without a sort order the provider may return rows in any order, and merging two volumes rules out one global order anyway. So one older row in the middle makes the break drop every newer row before it. An old last row makes the code skip the whole album, even when newer rows sit earlier in the cursor. I could add a DATE_MODIFIED sort to each query, but each volume would only be sorted within itself and the merged cursor would still be out of order. A full walk is simpler and does not depend on the provider. I check the last row on its own, log when it is already scanned, and then always walk back over every earlier row. Rows whose time is at or below latest_timestamp are passed over with continue, not break. The cursor is closed once after the walk on both paths, and the empty-cursor branch keeps its own close.

One scoping detail: reqparams was declared inside the if for the last row and then reused in the loop. With the loop moved out of that if, the loop declares its own local. Rows whose time equals the stored timestamp stay excluded, because the comparison keeps <=.

The test should place a newest image first in the album listing, ahead of older and already-scanned ones, and confirm that all three new images are found. It should check that the toast reads "3 images updated" and that the album holds all four entries. Storing many results at once probably also calls for the synchronized store and delete methods in the text-found datastore, which are being changed alongside this.